Pulling down the notice list to refresh can also act as a tap and open a notice, and the list header counts as a row. A pull-down should only refresh the first page. Notice tests need to simulate the gesture, but the helper is only usable from record tests.

In RecordScreens, pullDown is a package-private static helper in the records test package. It builds a down, move and up MotionEvent sequence about 400 density-scaled pixels long, which is far past the refresh threshold, and feeds it to the ListView's onTouchEvent. RecordsTest uses it to check that a refresh resets the list to 10 rows. I now need the same gesture in NoticeTest, which is in the help package and cannot see this helper. I don't want to copy it, and making RecordScreens public would expose a class whose other helpers are about records. So I'm moving pullDown unchanged into the shared TestSupport as a public method. Here that means dropping the method and its SystemClock and MotionEvent imports. RecordsTest then calls TestSupport.pullDown instead of the static import.

The real fix lives in XListView. A handled pull should turn the release into a cancel, and the header and footer should be added as non-selectable views. NoticeTest should pin down three things after a pull-down: no activity is started, the list settles back to 10 rows, and position 0 (the header) is not enabled.